When the player finishes level 100 and taps "next", the finish dialog closes right away, so the "No more levels in the game…" message is never seen. The dialog should stay open after the last level so the player can read that message.

Right now, tapping the next button in onClick sets RESULT_OK and calls finish() before checking currentLevel. If currentLevel+1 <= 100 it starts the next level, which is fine, because finish() only marks the activity to close. When currentLevel+1 goes past 100, the else branch sets win_text to the "No more levels" message, but the activity is already finishing. So the text updates on a screen that is about to go away, and the player never reads it.

The fix is to call finish() only inside the branch that starts the next level. In the last-level branch the activity stays up with the message showing. setResult(RESULT_OK, null) remains where it is. I should update the comment so it says why the dialog stays open after the last level.

I still need to check how the player gets out of the dialog after the final level, probably through back or another button. A test should confirm two things: for level 99 the dialog finishes and level 100 starts, and for level 100 it stays open with the message text.